The tutorial-loading code in TutorialTask is full of raw collection types and redundant casts. Examples are casting script.properties to Properties, casting SceneLoader.frameLoaders to HashMap, casting script.frames to List, using an untyped HashMap for frame types, and iterating raw Map.Entry values with per-field casts. The noise hides what the loop actually does and keeps the compiler from checking types, so a wrong entry type would only show up at runtime. It also leaves unused imports behind. I want this code written with proper generic types and no needless casts, with behaviour kept exactly the same.

Right now the tutorial runnable builds a SceneLoader and walks script.properties for keys of the form "frame.<name>.type". It puts each name and its parsed Kind into a raw HashMap. It then iterates that map through raw Map.Entry objects, casting the key to String, the value to Kind, and the looked-up loader to FrameLoader. Every access to script.properties goes through a (Properties) cast, every access to SceneLoader.frameLoaders through a (HashMap) cast, and script.frames through (List) or (List<DialogScript>). startScript.sceneName is also cast to String. These casts suggest the fields were once seen through looser types. If the fields really are declared as Properties, a map keyed by Kind with FrameLoader values, and a list of DialogScript, the casts add nothing. The same cleanup is happening elsewhere, for example the RoomState casts on PatchHelper.getRooms() and the View casts on findView, so this file follows the same pattern.

The fix is to give frameTypes the type HashMap<String, Kind> and iterate Map.Entry<String, Kind>, which removes the per-entry casts. I will also call script.properties, SceneLoader.frameLoaders and script.frames directly. I still need to confirm in ScriptData and SceneLoader that those fields carry the generic types I am relying on. Otherwise the casts cannot simply be dropped.

I am keeping the (Set<String>) (Set) double cast on keySet(), because Properties.keySet() returns Set<Object>. Rewriting that loop around stringPropertyNames() would be tidier, but it is not equivalent. That method also pulls in defaults and returns a snapshot, and this change should not alter behaviour. After the cleanup, List and Properties are no longer referenced, so those imports go.

Behaviour must stay identical, including the existing edge cases that the comments call out. A key starting with "frame." that has fewer than three parts still makes parts[2] throw. An unknown type name still makes Kind.valueOf throw. Registration still runs only after every frame is created and loaded, and it still covers all of script.frames. The first frame is still resolved from "scene.<sceneName>.firstFrame". A test should load a scene with a few typed frames and check three things: each one ends up in script.frames, each one is registered with its Kind's loader, and the current step becomes the frame named by the firstFrame property. Beyond that, a clean compile with no new unchecked warnings in this block is the main evidence the change is right.